The food-eaten procedure in Cerveza1FoodEatenProcedure uses pattern variables named with a leading underscore, such as _player and _entity. These are awkward to read and clash with usual Java naming style. The pattern variables should have plain, descriptive names, and the procedure should behave exactly as it does now.

Right now, execute returns early on a null entity. Then it runs three instanceof pattern checks. If the entity is a Player, _player.m_36399_(10) is called. Next it is checked twice as a LivingEntity, and each time _entity.m_7292_ adds a MobEffectInstance: first MobEffects.f_19598_, then f_19599_, both with duration 180 and amplifier 1. The underscore names work, but they look like placeholders. The same name _entity is also bound twice in separate if statements, which is legal because each binding is scoped to its own statement.

I'm renaming only: _player becomes player and _entity becomes living. The calls, the arguments and the order stay the same. I could merge the two LivingEntity checks into one block, but that changes more than the naming asks for, so I keep them separate. Rebinding living twice is still fine for the same scoping reason. A test only needs to pin down that eating still calls m_36399_ with 10 and applies both effects with 180 and 1.